The help screen's question-and-answer list can come up empty, and the update check may not read the server's version info, because the XML handlers do not recognise element names. Both should reliably pick up their tags whatever the parser's namespace settings.

In HelpActivity's SAX handler, startElement stores localName in tagName, and endElement compares localName against XML_HEAD to decide when to add the answer and question to their lists together. A SAX parser that is not namespace-aware, which is probably how this one is set up, leaves localName as an empty string and only fills qName. So tagName is always empty, and the XML_HEAD check never matches. The entries are then never added, and the two lists stay in step only because both stay empty.

Turning on namespace awareness in the factory would also work. But these documents probably use plain unprefixed tags, so reading qName is the smaller fix and does not depend on how each call site builds its parser. UpdateService's handler has the same startElement pattern, so it changes too. Other handlers and the characters() logic that reads tagName still need a look. A test should parse a small help XML sample with a default factory and check that the question and answer lists have equal, non-zero length.